The user repository persists data through Realm calls with opaque names, `realm.h0(...)` and `realm.g0(...)`. Nobody can tell what they do without digging into the library. The code should call Realm's public, self-describing API so the persistence logic can be read and maintained with confidence.

`persistUser` opens a transaction, hands a new `RealmUser` to `h0`, commits and closes. The delivery-address save deletes all `RealmDeliveryAddress` rows, passes the converted list to `g0`, then commits. From the context these are plainly insert calls: a single object in one, a list in the other. Sibling repositories use `h0`/`g0` or `D0`/`C0` in the same positions and are moving to `copyToRealm`. The obvious reading is that both map to `copyToRealm`: one the single-object overload, the other the iterable overload. I use `copyToRealm` and not `copyToRealmOrUpdate` because the addresses are wiped first, and the user path is a plain insert elsewhere.

Both calls stay inside the existing begin/commit pair, and the close order stays as it is. One thing still needs a look: if `RealmUser` has a primary key, a second `persistUser` without a prior delete could collide. The behaviour should otherwise be unchanged. A test should persist a user and read it back, and save an address list twice to confirm the second save replaces the first.